The general information panel of the FIR form has three bugs. When a saved record is loaded, the date of arriving shows in the date object's default string form, not dd/MM/yyyy, so it looks wrong and may not pass validation when saved again. Validation keeps the date of birth and year of birth from an earlier run when the age field is now empty. When the form is locked, the gender and relation dropdowns can still be changed. Loaded dates should show as dd/MM/yyyy, cleared age data should stay cleared, and locking should freeze both dropdowns.

In setGeneralInformationDTO, the panel writes the stored date back with generalInfoDto.getDateOfArriving().toString(). That gives the date class's own text form, not the dd/MM/yyyy form a user types. Validation later parses the text through JalvoviaFormatUtils.getSqlDate. So a record that is loaded and saved again may fail to parse, or may be read wrongly. I want to format the value with the panel's dateFormat field, which I expect is a dd/MM/yyyy formatter. I still need to check how it is declared, and whether getSqlDate expects the same pattern, so the value comes back unchanged. The null requirement on getDateOfArriving() does not change. Only the reason does: the value is now formatted rather than toString'd. I'll update the method comment to say so.

In validateGeneralInFormation, dobAgePanel and yob are fields. They are only assigned when agePanel.dobTextField holds text. If the user clears the age field after an earlier validation, the old date of birth and year of birth are still there and get used again. I'll reset both fields, dobAgePanel to null and yob to 0, at the start of the method, before the existing conditional checks. I need to check that whatever reads these fields downstream treats null and 0 as "not given" rather than failing on them.

The lock and unlock methods call setEditable on genderTypeCombo and relationTypeCombo. On a JComboBox, setEditable only controls whether the combo has a free-text editor. It does not stop the user picking another item, so a locked form can still change gender and relation. setEnabled(false) blocks selection, and setEnabled(true) on unlock restores it. The text fields next to them rightly stay on setEditable. One side effect is that disabled combos look greyed out, which I think is fine for a read-only state.

Tests should check four things. First, loading a DTO whose arrival date is known puts that date in the text field in dd/MM/yyyy form, and the value survives a round trip through validation. Second, validating once with a date of birth, then clearing the field and validating again, leaves dobAgePanel null and yob 0. Third, after locking, both combos report isEnabled() as false. Fourth, after unlocking, both report true.